Going home is only tested when it starts from an activity: there it must open the main screen's home page with the booked slot and threshold change, without clearing the task. Nothing checks what happens when going home starts from a screen inside the main navigation graph. There, the graph itself should return to its home page, pass along the threshold-changed flag, and drop the screens that were stacked above home. Without a test, a regression in this path, such as leaving favorites on the back stack or losing the flag, would go unnoticed.

The existing test in HomeNavigatorTest builds an activity with Robolectric, calls the navigator, and checks that the main navigator is asked to open the activity with ViewIds.HOME and the flags true, true, false. That covers only the activity path of HomeNavigation. The fragment path, HomeNavigation.FromFragment, behaves differently: it should not start anything new but should move the host's own NavController back to home. I am adding a test for that case, and I am widening the class comment to describe both paths.

To exercise this path I need a real NavHostController attached to a view that the navigator can find from the fragment. I plan to use the hostFragment() testing helper to get a fragment with a view, then create a NavHostController on its context, set AppThemeResources.mainNavGraph, and register it with Navigation.setViewNavController. Real fragment and dialog navigators would try to run fragment transactions and would need a full host setup. Instead, I register two small stub navigators annotated with the names "fragment" and "dialog". They only create plain NavDestinations, so the graph inflates and the back stack can be tracked without any UI. If the graph uses other navigator types, setting it would fail, and that would show up quickly.

The navigator is built with unused() as its main navigator. That expresses that the fragment path should not need it. If the code does call it, the test will probably fail loudly, which is what I want. Before calling navigate, I move to R.id.favorites_container so there is something above home that must be dropped.

The test then pins down three things. First, the current destination is R.id.homeFragment. Second, the current back stack entry carries extraMinThresholdChanged set to true, matching the true passed to FromFragment. Third, no entry for favorites_container remains on the back stack, so the graph went back rather than pushing a second home on top. I pass null for the middle argument, which is probably the booked slot, and I do not assert on it here.